The Robolectric start run (`mvn -q test -Dtest=AppStart`) always points the app's API domain at an empty backend on this machine, so every screen it prints and photographs shows only what the app does when the server has nothing. I want to hand the run one or more folders of recorded backend data, as `-Dbackend=DIR[:DIR...]`, and have the app's requests answered from them. That way the screens show real-looking content, and we can check how they behave with data. The splash's menu configuration should always be served as well. Without the option, the run should behave as it does today.

Today startToMain writes TYDomainProviderConfig.SP_INIT_DOMAINS as "127.0.0.1:" plus the port of emptyBackend(). emptyBackend is a plain HTTP server running on a cached thread pool, and it has no content. Whatever the splash and the five tabs request, they get nothing useful back. The screenshots in target/start/ therefore only ever show the empty-data states. Nothing in the run lets a caller choose what the backend returns.

I'll read a system property named backend. If it is absent or empty, I keep the current emptyBackend path, so the plain command behaves as before. Otherwise I pass the value to a new servedBackend helper. The helper splits the value on ':', turns each part into an absolute File so relative paths resolve against the project folder where Maven runs, and then appends the test resource folder "/backend". That resource holds the splash's menu configuration, which the start path needs no matter which data folders are given. Putting it last means the caller's folders probably take precedence wherever both have an answer. I still need to confirm that LocalBackend resolves in list order. The helper hands the list to a LocalBackend and returns its port. I'm reusing that existing local backend class rather than adding file serving to the HttpServer in emptyBackend, so there is only one place that knows the data-folder layout. The class Javadoc also needs a line documenting the new option.

Edge cases: splitting on ':' rules out Windows drive paths, which I accept for this run. A missing "/backend" resource would fail in getResource(...).toURI() with a NullPointerException, so that resource has to ship with the test resources. I leave folders that don't exist to LocalBackend's own handling.

For tests, the existing StartPathTest calls AppStart.startToMain without the property. It should keep reaching MainNewActivity with five tabs on the empty backend. That also shows that the no-property path is unchanged and that the new code doesn't disturb the splash's start of its services.